The web-page payment test covers WeChat answering "unpaid" and then "paid", but not the case where the payer cancels inside WeChat. That path should show the cancel message to the payer and leave the payment popup open so they can try again or choose another method. Nothing checks this today, so a regression that closes the popup or shows the wrong text would go unnoticed. Please add coverage for the cancel answer in the existing flow, checking both the message and that the popup stays open.

The test weChatUnpaidThenAnsweredPaidReachesThePage drives a payment from the page through PopupPaymentAct. For the "paid" case it sets WXAPIFactory.setPayResultForTest(0). It then waits until the popup's shadow reports a next started activity, takes that intent, and checks it targets WXPayEntryActivity. Next it builds the entry activity from the intent and checks that it finishes itself. It then asserts the success toast and that the popup is finishing. There is no step for a cancel result.

I want a cancel step before the paid step: set the test pay result to -2, start a fresh payment from the page, and let WeChat's answer reach WXPayEntryActivity. Then I assert that the latest toast equals R.string.pay_alert_result_cancel and, after Waits.idle(), that the popup is not finishing. That needs assertFalse imported. Running the cancel case first means the last toast and the popup state clearly belong to this attempt. The paid step afterwards still shows the flow recovers.

The wait, the intent check, building the entry activity and the isFinishing check are now needed twice, so I'll move them into a small helper that returns the entry activity for the toast-string lookup. While doing that I'll tighten the wait. The current condition only asks whether any activity was started. If the popup has started something else first, the wait ends early and the class-name assert fails for the wrong reason. Waiting specifically for an intent whose component class name is WXPayEntryActivity removes that flakiness, and I keep the explicit assertEquals on the taken intent as a guard. It is worth checking that peekNextStartedActivity returns the same intent getNextStartedActivity then consumes; that is probably the case in Robolectric's shadow.

The test should pin down three things for the cancel path: the entry activity still closes itself, the cancel string is shown, and the popup survives idle. The paid path should keep its existing assertions unchanged. I'm relying on the production code mapping -2 to the cancel message and keeping the popup open. If it doesn't, this test is where that shows up.